The view-lookup helper is being renamed so its name says it finds a child view by ID. Several view-binding classes, including ChordChartItemBinding, still call it by its old name. They should call findChildViewById so the bindings stay consistent and keep compiling after the rename.

In ChordChartItemBinding, the bind logic looks up three children of rootView: a ChordChartView under R.id.F3, an ImageView under R.id.V4 and a TextView under R.id.Pb. Each lookup goes through ViewFinder.findChildView. If a lookup returns null, the code breaks out of the missingId block with id still holding the ID that was not found. The helper is getting a clearer name, findChildViewById. Every binding class calls it, so each call site has to follow the rename. A forwarding alias would keep the old name alive and leave two spellings around.

Only the method name changes at each call site. The arguments, the null checks, the break-out order and the id recorded for a missing view all stay as they are. The same rename is needed in IapViewBinding, ControlPanelBinding2, SongListBinding, PresetPanelBinding and probably other bindings. A test should check that binding still succeeds when all three views exist, and that a missing view is still reported under its own ID.